The goods remark list adapter still binds its rows to the nested attribute model inside the goods entity, while goods attribute data now comes as a standalone model in the old HTTP entity package. The adapter should take that standalone attribute type, so the screen can be fed directly from the current data source and still show each attribute's name and value.

Right now GoodsRemarkLayoutAdapter extends GT.Adapters.AnnotationAdapter typed on GoodsEntity.AttrsModel, and initView receives that nested type. It writes o.getName() into tv_1 and o.getValue() into tv_2. The attribute data the screens now receive is probably the top-level GoodsAttrsModel in com.velbetec.hnn.httpold.entity. That means the adapter's generic type no longer matches what callers hand it. The fix is to retype the adapter rather than convert between the two models at each call site. Converting would keep GoodsEntity.AttrsModel alive only to serve this one adapter.

I will swap the import, the generic parameter and the initView parameter type. The binding body stays the same. That relies on GoodsAttrsModel exposing getName() and getValue() with types setText accepts, which I still need to check. Any code that builds lists for this adapter must now pass GoodsAttrsModel items, and those call sites still need a look. A test should bind a GoodsAttrsModel and confirm tv_1 shows the name and tv_2 shows the value.